Tapping a user in the chat-application message view opens a conversation through the generic multi-user launcher. The conversation it opens does not reflect whether the message has been approved. The tap should open a single conversation with that user. It should carry the message's approval state, because what the opened conversation needs depends on that state.

Today, in the else branch of the tap handler, the view calls MessageListActivity.startActivityByUsers with a null first argument, a one-element User array and the trailing argument 1. Its callback hands the result to ConversationEngine.handleConversationErrorWithoutCallback. That callback reads the user when the result arrives, not at tap time. The launcher only knows a list of users, and nothing about the message item goes along. A similar forward path elsewhere moves to createConversation for several users. For one user I'd rather use createSingleConversation with the single User. That keeps the one-to-one intent explicit instead of wrapping it in an array.

The new call passes true, 1 and !messageItem.isApproved(). The result goes to handleCreateConversationResult, still reading getUser at result time. One edge case is easy to get wrong. If only this view's local approval succeeded but the message itself is not marked approved, the flag must still be true, and I'll note that in a comment. A test should tap with approved and unapproved items, and with only the local approval done. It should check the flag each time, and also that the callback uses the user current at result time.